The article-page test only covers an article that exists. It should also check that an unknown article name, such as "帮助中心", gives the "文章不存在" toast. It should also check that this refusal does not stop the app from opening another screen such as login. Without this check, a broken refusal path or a stuck activity state could go unnoticed.

Right now the test launches WebViewActivity with "用户协议". It checks the toolbar title, waits until the WebView shadow has a lastLoadDataWithBaseURL, and checks that the data contains "注册并使用本应用". No test covers a name with no article. I want to extend this test, renamed to articlePageShowsTheContentOfItsNameOrTheRefusal, rather than write a separate one. That keeps the existing setup and launch helpers in one place.

The toast probably comes from utilcode's ToastUtils, which puts its text in a custom view. So ShadowToast's plain text is likely empty. Instead I wait on ShadowToast.getLatestToast()?.view?.withText("文章不存在") being non-null. The toast may appear asynchronously, so the test polls with waitFor and does not assert right away. utilcode also registers activity lifecycle hooks. To pin down that those hooks do not get in the way, I launch LoginActivity afterwards and assert that the returned activity's class is LoginActivity. No production code needs to change.